A plant currently has no way to say which turnover group should take amounts from credit squeezes or from rounding adjustments. Billing needs this per plant, since plants may book these amounts to different groups. Each plant should carry both settings so they can be stored, edited and read wherever billing runs.

Today Plant holds descriptive and timezone data (description, timezone, timezoneHrsDiff) and nothing that links it to billing. Code that books a credit squeeze or a rounding difference has nowhere per plant to find the target turnover group. I am adding two references of the existing TurnoverGroup type from obvatia.bl.billing, one for credit squeeze and one for rounding amounts, each with a plain getter and setter in the same style as the current fields. I could store only ids, but holding the objects matches how a domain object like this probably refers to related entities. Keeping two fields rather than one shared group lets a plant send the two kinds of amount to different groups.

Both fields start as null, so anything that reads them must cope with a plant that has no group configured. The persistence mapping, the schema and the plant edit screen probably need matching changes, and that still needs a look. A test should check that setting and then getting each group returns the same instance, and that the two fields stay independent of each other.